The per-frame hook that draws the menus' particle effect over widgets is gated on the wrong state. It fires while a settings popup is still animating, when it should run while the active controller's level is still running. Both places that trigger it need the corrected condition so the particles appear and stop at the right times. The comment on the record header reader also names the wrong u8 as the screen anchor mode; it is the first one.

Two places in this class call SettingsStore.onPopupFrame. One is the type-205 element branch after moveElement, which fires when params[6] == 0 and params[5] == 1 and then breaks. The other is the layout loop, which fires for slot j == 0 once applyElement runs on an element that fits within Clock.getWidth() and Clock.getHeight(). Both currently check that SettingsStore.activePopup is non-null and that its animator is not finished. That ties the effect to popup animation, but the effect belongs to the particle run over the menus, which lasts as long as GameFlags.activeController's level is unfinished. So I am swapping the guard in both places to check activeController for null and then level.isFinished().

I am leaving the method name onPopupFrame alone for now, even though it now reads oddly. Renaming it would touch SettingsStore and its other callers, and the behaviour fix does not need that. I will update the inline comment so it describes the particle effect. The null check must come first in the guard, because it is common for no controller to be active in menus. The params conditions and the break stay exactly as they are.

The readHeader doc wrongly says the second u8 is the anchor mode used by adjustElementOffset. I will correct it to the first, and leave the rest of the description (9 bytes, returns pos + 9) unchanged.

Tests should cover three cases. With a controller whose level is unfinished, onPopupFrame fires for qualifying type-205 elements and for j == 0 layout entries. With the controller null or its level finished, it does not fire. An animating popup with no controller no longer triggers it.